The gallery category screen has four grids: cake, love, family and friends. The cake and love grids are wired the wrong way round. The cake grid uses the love adapter, and the love grid uses the cake adapter. The local variable names make this hard to see because they don't match what each grid holds. The love grid's view is named after a camera, and its adapter after friends. Each grid should use the adapter made for its own category, and the code should read correctly so this kind of mix-up is easy to spot and doesn't come back.

In the setup method, the grid bound to `recyclerViewCake` gets a `GalleryLoveAdapter` built from `rowListItem`. That list is built earlier in the method, probably from the cake images, but I should confirm that before relying on it. The grid bound to `recyclerViewLove` gets a `GalleryCakeAdapter` fed with `getAllSampleImageList("love")`. The comment above that block even admits it: the view shows love items through `GalleryCakeAdapter`, "whatever the variable names suggest". The family and friends grids already pair the right adapter with the right list. They only suffer from naming: the family view is called `rViewLove`, and the friends adapter `rcAdapterLFriends`.

I think the cause is copy-and-paste drift. The blocks were duplicated and the names were never updated: `rViewWallpaper`, `rcAdapterPhotos`, `rViewCamera`, `rcAdapterFriends`. Once the names stopped describing the content, the swapped adapter classes became invisible in review. A comment was added to explain the mismatch, where the code should have been fixed.

The direct fix is to build a `GalleryCakeAdapter` for the cake grid and a `GalleryLoveAdapter` for the love grid, keeping each grid's data list where it is. I could instead swap the lists and leave the adapters in place. That would put love images in the cake grid, though, which is worse. At the same time I'll rename every view and adapter local after its category, such as `rViewCake`/`rcAdapterCake` and `rViewFamily`/`rcAdapterFamily`. Then a mismatch between name, layout id, list key and adapter class shows up within a few adjacent lines, and the apologetic comment about the love grid can go. The `recyclerViewFemily` layout id keeps its spelling, because it is a resource name and renaming it would touch the layout XML. Its existing comment already notes the spelling. The `lLayout` to `lLayout4` managers, the three-column setup, `setHasFixedSize(true)`, the disabled nested scrolling and registering the activity as click listener all stay as they are.

The swap changes behaviour, not just names, so I need to check how the two adapter classes differ. They probably differ in item layout, image loading or the callback they fire. I also need to check whether the activity's click handler tells grids apart by adapter type or by some tag the adapter sets. If it does, clicks in the cake and love grids will now route differently, and that should be the correct routing. I'll check that nothing else in the activity refers to the old local names. They are method-local `final` variables, so probably nothing outside this method does.

In the same pass I'm tidying two other misleading names elsewhere, as pure renames. In `CardActivity`, the width read from `widthPixels` was called `dpWidth` although it is in pixels, so it becomes `screenWidth`, and the comment no longer needs to warn about units. In `EditImageActivity`, the URL with "thumb" stripped out is no longer called `thumbimg`. Neither rename changes any computed value.

A test should open this screen and assert that the view with id `recyclerViewCake` holds a `GalleryCakeAdapter` and `recyclerViewLove` holds a `GalleryLoveAdapter`. Family and friends should still hold `GalleryFamilyAdapter` and `GalleryFriendsAdapter`. It should also check that each adapter's item count matches the list for its category key. Tapping an item in the love grid should reach the activity's listener with a love item, not a cake one.